Pressing F2 on the Coren101 screen while the cursor sits in the exercício field opens a confirmation dialog. That focus change currently counts as leaving the field, so a lookup runs and may reload the stored record over the values the user just typed. The lookup should only run when the user really leaves the field.

The focusLost handler on Formexercicio checks only that the trimmed text is non-blank. It then copies Formcnpj and Formexercicio into Coren101 and calls BuscarCoren101(0). When F2 opens the confirmation JOptionPane, the field receives a temporary focus loss. The handler can't tell that apart from tabbing away, so the lookup fires in the middle of the save and can overwrite the edited fields with the stored record. Swing already marks this case: FocusEvent.isTemporary() is true when focus goes to another window, such as a dialog. So I add !e.isTemporary() to the existing condition and leave everything else alone.

This is better than dropping the listener or moving the lookup into the F2 path, because a normal field exit still has to search. A blank exercício still skips the lookup as before. Other screens get the same guard, so the behaviour matches across them. A test should check two things: a temporary focus loss with text in the field runs no BuscarCoren101, and a permanent focus loss still does.